The hardcoded-feed state is split across several separately imported controllers with differing method names, so a warm-start update in the app start router may not reach the menus, toolbar, gallery and sharing code that read it. All of them should share one controller and agree on the state.

Today `AppStartRouter` treats `!applicationController.isActive` as a warm start. In that case it logs and calls `updateFeatureFeedState(clearHardcodeFeatureFeed = false)` on a controller imported from `app.hardcode`. Other places point at other `HardcodeFeedController` types. `UISessionManager` calls `updateHardcodeFeatureFeedState(false)`, and the readers use `isEnabled` or `isHardcodeEnabled`. Because these are probably distinct objects, a warm-start refresh here may never reach the places that read the state. I want every caller on the one shared controller in `mobi.garlavel.security`. There, `setFeedEnabled` stores the value the server sent, and `updateState` derives the mode as not-cleared and enabled.

That controller is a Java class, so Kotlin won't accept the named `clearHardcodeFeatureFeed` argument. I pass `false` positionally and keep the log line. All the other imports and call sites move in step. The dependency wiring probably needs a look so that it supplies the single `INSTANCE`. Tests should pin three things. A warm start with the feed enabled makes `isFeedHardcodeModeEnabled` true. A disabled feed keeps it false. An active app skips the update.